After underwriting a held policy, the screen comes back with a coverage list that does not match the policy. The same happens after posting or reopening a held policy. Users have to reopen the held policy before they can see its coverages. The list should always reflect the current policy's coverages once any of these actions completes.

The action keeps the coverages the screen lists in a separate policyCoverageVOList field. Several paths replace policyVO but never touch that field. The post path reloads policyVO through getWorkFile. The open-held path assigns heldVO. In both, the list keeps whatever it held before, so it is stale or empty. doUnderwriting is worse. The form posts only the policy header, so the bound policyVO carries no coverage items at all, and reading coverages off it would give nothing useful. That is probably why the SG test calls doOpenHeld after doSGUnderwriting before it checks the first coverage code.

In the post and open-held paths, policyVO is a full policy, so I set the list from policyVO.getPolicyCoverageVOItems() right after the assignment. In doUnderwriting I take the coverages from heldPolicy() instead, after updateWorkFile and inside the same try. That way a failure there goes through handleException and returns INPUT. I'll note the header-only form in a comment. Once this is in, the test can drop the doOpenHeld call and assert "AD" straight after doSGUnderwriting, which pins down that underwriting alone refreshes the list.